The shared click listeners in this app keep what they act on in fields and constructor parameters with meaningless names: `arg0` in the navigation, store-link and privacy-dialog listeners, and `object0`/`object1`, `aView`/`object` and `index` in others. The local variables have the same problem, for example `navigationHandler1` for a language selector. A reader cannot tell what each listener holds or how the sibling listeners relate to one another. The listeners should use clear, consistent names for their payloads and locals across the whole family, and their behaviour must not change.

MainNavigationClickListener stores an int `mode` and an Object `arg0`, and `onClick` casts `arg0` according to the mode. Mode 0 casts it to MainActivity and either shows an ad or opens a LocaleSelector. Mode 1 casts it to Dailymotionfrag, sets `AdState.pendingPlatform` and calls `onBackPressed`. The default case casts it to Downloads and selects the downloading tab on pager page 0. The name `arg0` says nothing about what it holds. The local `navigationHandler1` actually holds a LocaleSelector and only calls `showLanguageDialog`, so that name misleads.

I'll rename the field and its constructor parameter to `target`. That word fits every mode, because each mode acts on the object it casts. Sibling listeners such as StoreLinkClickListener and PrivacyDialogClickListener get the same rename. WatchClickListener, InterestClickListener and MultiClickListener hold two objects, so they become `target` and `data`, and their `index` parameter becomes `type`. I could give the field a type-specific name for each mode, but one Object field serves several casts, so a neutral shared name is the honest one. In StoreLinkClickListener the default case already has a local called `target`, which would shadow the new field. That local becomes `dialogHolder`. In this file `navigationHandler1` becomes `languageSelector` in both branches where it appears.

The fields are public and final, so other code may read `arg0`, `object0` and the rest directly. I still need to search the project for those reads. Constructor call sites are positional and are not affected by parameter names. MultiClickListener's comment about `index` being last should now say `type`. The PrivacyDialogClickListener doc comment mentions `arg0` and should say `target`. Behaviour is meant to stay identical, so a test should confirm that each mode still dispatches to the same action. For example, the default mode here should still select `downloadingTab` and set page 0, and the ad-counter cadence should be unchanged.